The phone contact screen loads contacts on a background thread and fills and sorts the shared contact lists there. The UI thread can read those lists at the same time, which risks races or crashes. Only the UI thread should ever modify the shared lists.

Right now the worker thread's run() adds util.getContacts() straight into mDatas. It copies mDatas into tmpGroups and then sorts mDatas in place with sortByPinyin and setHeaders, all off the UI thread. The comment assumes the adapter is only attached later in refresh. But mDatas and tmpGroups are fields, and filter() and any adapter reading them on the UI thread can see them half-filled or mid-sort. Mutating shared lists from two threads without synchronization is the cause.

The slow work should stay in the background: reading and sorting go into a local ArrayList. Only the two addAll calls move to a Runnable posted on mHandler, so the lists change only on the UI thread. I prefer this to locking because nothing else has to agree on a lock. filter() sorts its own copy, so it no longer matters that tmpGroups now holds the sorted list instead of the pre-sort snapshot. The refresh message is sent afterwards on the same handler. It probably runs after the posted Runnable because both are queued in order, but I need to check that mHandler is the handler that gets that message. A test should check that after loading, mDatas is sorted with headers, tmpGroups holds the same contacts, and refresh sees a fully filled list.